Several activities declare view fields with misspelled names. The fans counter is `tvUserFance` in both the personal profile screen and the other-user profile screen. The details screens have `tvEavl` and `recycerDetails`, and the settings screen has `tvVesion`. These typos make the code harder to read and search, and they invite more misspellings when new code copies them. The fields should have correctly spelled names. Behaviour, layouts and resource IDs must not change, so nothing a user sees is affected.

In this activity, `tvUserFance` holds the TextView found by `R.id.tv_alone_fance`. It gets a click listener in setup, and the data callback sets its text to the fans count followed by "粉丝". The name is simply a misspelling of "fans". The sibling follow counter is called `tvUserFollow`, so I want `tvUserFans` to sit next to it. `AloneActivity` has the same field with the same typo, and I rename it there the same way. In the same pass I fix `tvEavl` to `tvEval` and `recycerDetails` to `recyclerDetails` in the details activities, and `tvVesion` to `tvVersion` in settings, including the comment that names it.

I could also rename the XML IDs (`tv_alone_fance`, `tv_eavl`, `tv_vesion`), since they carry the same typos. I leave them alone. Changing an ID means editing layouts, and it risks breaking any other code or style that refers to those IDs. Keeping the change to Java field names only means the view lookups still resolve to the same views. The field is private, so every use is inside the class: the declaration, the findViewById assignment, the listener registration and the setText call. I still need to check `onClick` in each activity, and any other method, for a comparison or switch that names the old field. Otherwise the build breaks or a click branch goes quiet.

No behaviour should change. The best check is a clean compile with no remaining references to the old names anywhere in the project. After that, a quick manual run should confirm that the fans counter still shows the count with "粉丝" and still responds to taps on both profile screens.